When an agent row is loaded, its optional references (recommending manager, customer service manager, parent agent) come back as id wrappers even when the column is empty. The wrapper holds null, and the value that was written can't be told apart from the value that is read back. Agents without these links should come back with those ids simply absent (null), the same way they are written.

Right now convertToDomain in AgentRepository always builds new ManagerId or new AgentId around whatever the column holds. The existing comment even says the ids on the result are never null but may hold null. That breaks the round trip with wrap(), the code that writes these columns. wrap() probably stores a null column for a null id. So an agent with no recommender, no customer service or no parent comes back with a non-null id whose value is null. Callers that check the id for null then treat the agent as linked. Equality between the saved domain object and the reloaded one probably fails as well.

The fix is to return null for the recommend, customer service and parent ids when their columns are null. The manager id and the agent's own id stay wrapped unconditionally, since those columns are required. I'll also replace the comment so it states the new rule. Callers that dereference these three ids without a null check, or that read getId() off them, need a look. A test should save an agent with no recommender, customer service or parent, reload it, and assert that all three ids are null. It should also check that populated columns still come back wrapped with their values.